The broadcast receiver that reacts to NFC and extended-mode events calls activity members with opaque one-letter names such as Q(), R(), E(), T(), S() and M(), plus a field Q. The calls are hard to follow and easy to misuse. The two activities it dispatches to should expose those members under descriptive names, with the receiver's behaviour left exactly as it is.

In both dispatch branches the receiver does the same thing. When extended mode is enabled, it checks whether the target should use BLE. If so, it stops polling on the BLEWrapper, but only when the wrapper is present and connected. Otherwise, if NFC is enabled, it starts the activity's image or animation routine. In every case it then refreshes NFC state. The first activity calls this BLE check Q() and the RfidActivity calls it R(). The wrapper field is Q in both. The animation call is T() in one activity and S() in the other. Because the names clash across classes and say nothing, the branches are hard to compare.

I'll rename them by what they do: shouldUseBle(), the bleWrapper field, isNfcEnabled(), setImagesAndAnimate() for the first activity, startAnimation() for RfidActivity, and updateNfcState(). This is a pure rename, so the null and isConnected guard and the if/else-if ordering stay untouched. The declarations in both activities, and any other callers there, need the same renames, probably in the same step. Compilation is the main check. A test could also confirm that stopPolling runs only on a connected wrapper and that updateNfcState always runs.